In VideoUploadModel, the shared preferences that hold user_id and company_id are opened with a bare 0 as the access mode. Readers cannot tell what that number means without looking it up. The call should state the private access mode explicitly. Behaviour must stay exactly the same.

In VideoUploadModel, the upload parameters are built from PreferenceUtil values for lat and lng, then a SharedPreferences file named "shared_preference_id" is read for user_id and company_id. That file is opened through Util.getContext().getSharedPreferences with a literal 0 as the mode. The 0 is Android's private mode, so the code works, but a reader has to know that. Another part of the project could open the same file with a different-looking mode, and then the mismatch would be hard to spot.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file opened, the keys read and the rule that user_id and company_id are signed only when non-empty all stay the same. There is no new edge case. Other places that call getSharedPreferences with a raw mode probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that user_id and company_id are still read from the same file.